When the player's dialog (PlayerScreens.showDialog) needs to recompose on its own, there is no restart path for it in the shared composable lambda dispatcher. As a result, its state changes may not redraw correctly. The dialog should restart and recompose like the other screens that are routed through this dispatcher.

ComposableLambda4 dispatches on a kind number. Each case casts obj to a UiComposer, touches the Integer in obj2, and calls the target composable with obj6, obj5 and obj4 plus a mixBits value. For example, kind 25 restarts ContextSwitcher.switchTo. Anything that falls through goes to the default case, which the comment says is kind 29, the TrackTitleRow restart. A restart block for showDialog probably registers itself as kind 27. With no case 27, the call lands in the default branch, which casts the arguments for TrackTitleRow and runs the wrong composable, or fails on the casts.

I'll add a case 27 in the same shape as its neighbours. It casts obj6 to DialogState, obj5 to DialogOptions and obj4 to UiModifier, then calls showDialog with ComposeSupport2.mixBits(9). I still need to check the 9 against the changed flags showDialog's own restart block expects. I also need to confirm that showDialog actually creates this lambda with kind 27 and passes arguments in that order. A test should pin down that recomposing the dialog calls showDialog, not TrackTitleRow.